The bulk order screen's injector still expects the old execution manager from the order package, while the other order screens now take the order package's current manager type. The bulk screen should accept that same type so the order screens build and are wired consistently.

Today OrderBulkInjector imports com.selvomex.readyapp.order.OrderExecutionManager, and injectExecutionManager takes that type before assigning it to the package-private target.orderManager. The sibling injectors OrderBaseInjector and FailedMetersInjector, along with the fields in OrderBaseActivity and OrderFailedMetersDialogFragment, are moving to com.selvomex.readyapp.order.OrderManager. The reading screens keep using a separate OrderExecutionManager from the orderexecution package, so the old name in the order package would be confusing or stop resolving. Leaving this injector on the old type would split the order screens across two manager types.

I only swap the import and the parameter type to OrderManager. I keep the method name injectExecutionManager and the orderManager assignment, so existing callers such as the dependency wiring don't change. OrderBulkActivity's orderManager field must also be declared as OrderManager, or the assignment won't compile, so I still need to check that field. Any caller that passes the old type needs a look too. A test should inject an OrderManager instance into OrderBulkActivity and check that orderManager holds that same instance.